The animator listener that drives the GPS status pager and the accuracy meter calls helpers with unclear names: r9.h_2.e and r9.h_2.h for its argument and property checks, and a bare c() on the ViewPager. A reader cannot tell from these that the start callback begins a fake drag on the pager, which a later task ends. The calls should use the standard Kotlin runtime checks and ViewPager's public fake-drag API. The listener should behave exactly as it does now, and its intent should be clear to anyone maintaining the pager animation.

The listener has two roles, chosen by type. With type 0 the target is a GPSStatus. On start it calls c() on the binding's viewPager and swallows a NullPointerException. On end it posts StatusTask type 3 to the main looper after 1000 ms. With any other type the target is an AccuracyMeter. On end it restarts animatorSet unless stopped is set. If animatorSet was never assigned, it calls r9.h_2.h("animatorSet") and then throws null. Every callback first passes the animator through r9.h_2.e with the name "animation". The type 0 start path is the exception: it passes a field, JTfLynoGB.WtT, which I keep as it is.

The problem is naming, not behaviour. r9.h_2.e is used as a parameter null check and r9.h_2.h as the uninitialized-property failure, so I switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException and import Intrinsics. The c() on ViewPager is the call that starts a fake drag, so I name it beginFakeDrag(). That makes it pair visibly with the StatusTask default branch, which I am updating at the same time to check isFakeDragging() and call endFakeDrag(). I could add a comment beside each cryptic call instead, but that leaves the unreadable calls in place. Moving to the real APIs lets the type system and IDE confirm the pairing.

I am careful not to change control flow. The throw null after the uninitialized-property call stays, because the compiler needs to see that the branch does not return. The NullPointerException catch around beginFakeDrag stays too, so the animation still starts if the binding or pager is missing. The type switch and the ClassCastException note in the class comment are unaffected. The same substitutions are going into ClickHandler, LocationClickHandler, LocationLongClickListener and StatusTask. Any other callers of the r9.h_2 helpers probably need the same treatment, which I still need to check across the project.

A test should pin down the pager round trip. Starting a type 0 animator on a GPSStatus should leave the pager fake-dragging. After the end callback and 1000 ms on the main looper, StatusTask type 3 should end the drag. A type 1 listener should call start on the AccuracyMeter's animatorSet again on end while stopped is false. With animatorSet unassigned, it should throw UninitializedPropertyAccessException naming "animatorSet". Passing a null animator to any callback should still fail the parameter check.